The shared-preferences helper in the common util package is getting a new name, and the bind flow still uses the old one. BindExecutor has to move to the helper's new name, along with the other callers across the app. Otherwise it stops compiling once the rename lands. The cached router list written after a successful bind must keep its current file and key.

BindExecutor keeps a PrefsHelper field called cache. After a successful bind it creates that helper over the preference file "routerJsonForBindOk" and writes the Gson-serialized router list under the same key. The helper class is being renamed to SharedPrefsHelper in com.xiaomi.router.common.util. Other callers are switching in the same pass: ClientTitleBar reads this same cache, and the child-protection screens use the helper too. If BindExecutor keeps the old import, the build breaks.

I'm doing a straight rename. I'm not moving the cache behind a shared accessor, because the comment already ties the writer and the reader to the same file/key pair, and ClientTitleBar still builds its own helper with those literals. The file name and key strings stay exactly as they are, so data already written by earlier installs is still found. The put call and the meshBindOk reset don't change. I should still check that the renamed class keeps the same constructor and put signature. A test should bind, then read "routerJsonForBindOk" through the reader's path and get the same list back.